Find in text areas sometimes reports wrong matches or misses real ones, because the search can run on the wrong stretch of characters from the document. Also, a forward search from position 1 skips the "continue from the beginning?" prompt, which it should not. Find should match what the user sees, and wrapping should be offered whenever it could find something new.

FindUtil fetches the document text into a Segment and passes segment.array with segment.count to nextMatch or previousMatch. Those scanners treat the array as if the text began at index 0. A Segment's text, however, begins at segment.offset, and the backing array can hold other content before it. Whenever the offset is not zero, the scan reads the wrong characters. The fix I prefer is to copy the slice from segment.offset to segment.offset + segment.count into a new array and search that. The matcher signatures stay as they are, and start and the returned positions stay relative to the document. The other route would be to thread an offset parameter through both matchers, which touches more code for little gain.

The wrap check is separate. It currently treats a forward search with start <= 1 as already starting at the beginning. A search from position 1 has not yet looked at character 0, so only start == 0 should suppress the prompt. Tests should cover a Segment with a non-zero offset, forward and backward, and the prompt behaviour when a forward search starts at 0 and at 1.